The keep-alive service for the second daemon process duplicates the first process's service by hand. The two can drift apart, so a future fix to one may never reach the other. The second process's service should always behave exactly like the first one.

Service2 is a standalone Service. It returns START_STICKY from onStartCommand and null from onBind. Its javadoc says it is the process-2 service that keeps the app alive, paired with Receiver2 by the daemon configuration. Service1 is the process-1 counterpart, and Service2's own comment does not mention it. The duplication exists only because two distinct class names are needed, probably one manifest entry per process. Making Service2 extend Service1 with an empty body keeps a separate class for the second process while giving it one implementation.

For this to stay equivalent, I still need to check three things: Service1 is not final, it has a usable no-arg constructor, and it does what Service2 did today. I also need to confirm the manifest still declares Service2 with its process attribute, since that is where the process split lives. A test should check that Service2 returns START_STICKY and a null binder, matching Service1.